On the phone-code login screen, the method that validates the phone number and sends the verification code is named as if it logged in with a password. The local variable holding the number's first digit is named as if it held the whole number. These misleading names make the flow hard to follow and invite mistakes, so they should say what the code actually does. Behaviour must stay exactly the same.

In LoginPhoneCodeActivity, loginUsePwd does not touch a password at all. It checks the entered number in order: empty, exactly 11 digits, first digit '1'. Each failure hides the loading and shows a toast, and a valid number goes on to request a code. It is called from isUpdate's onNoNeedUpdate and onError branches, and from the agreement dialog's onSureClick after loadingShow. The Javadoc on isUpdate also names it as the branch that hides the loading. Inside it, phoneNum holds only username.substring(0, 1). I'll rename the method to sendLoginCode, which matches the existing comment "校验手机号并发送验证码", and rename the variable to firstDigit. A wrapper that keeps the old name would only preserve the confusion.

The method is public, so callers outside the class break on the rename. The test helper's askForCode and the validation test call it directly and both need the new name. I'll search the project for any other references. The javadoc must be updated so its claim that every branch hides the loading still points at the right method. Nothing changes at runtime: the checks, their order, the toast texts and the loading calls stay the same. The existing test should keep passing with only the call sites renamed. It covers each failure toast, and a valid "13800000000" should produce no toast yet.